The home screen depends on helpers filed under short, unclear package names: a message router, an intent handler, a route handler and two event classes. It also takes its resources from a class outside the app's own package. This makes the screen hard to read and ties it to code the rest of the app is moving away from. I want the home screen to use the clearly named push, intent-parsing, schema and event helpers and the app's own resource class. Its behaviour must stay exactly the same: feedback pushes arrive, launch intents are handled, and ads initialise.

Right now `HomeActivity` implements `MessageRouter.MessageListener` from the `a2` package. In `onCreate` it registers itself for "/camp/feedback", then passes `getIntent()` to `IntentHandler.handleIntent` and `RouteHandler.handleRoute` from `h4`. On teardown it calls `MessageRouter.unRegisterMessageHandler("/camp/feedback")`. Its account and QR-code events come from `l3`, and its `R` comes from `com.palfish.reading.camp`. None of these names tell a reader what the code does. The need is clarity and alignment with the app's own packages, not a bug.

I'll point the screen at `push.PushDispatcher` with its `PushMessageListener`, at `MainActivityIntentParser` and `SchemaHelper` under the app's `helper` package, and at `events.AccountUpdateEvent` and `events.QrCodeEvent`. The call sites keep the same shape and order: register the push handler, parse the intent, handle the schema route, then `initAd()`. The other option would be wrappers that delegate to the old classes. That keeps two names for one thing and leaves the unclear packages in use, so a direct switch is cleaner. I also need to confirm that the method `HomeActivity` overrides for the old listener matches what `PushMessageListener` declares. The event subscribers must take the new event types, or EventBus will stop delivering to them.

Switching `R` to `com.alvevel.yueduying.R` only works if every layout and id this activity uses is generated under that class, and that depends on the build's resource namespace. This needs checking. Other screens still import `com.palfish.reading.camp.R`, including the speaking record list and the no-WeChat home view, so I'm not changing them here. Whether both `R` classes resolve in the build also needs a look. The teardown still removes by path rather than by listener, as the existing comment says. I'm not changing that here.

A test should pin down four things. A push on "/camp/feedback" reaches the home screen while it is alive. After destroy, no handler remains on that path. A launch intent carrying a schema route still navigates as before. Account-update and QR-code events still reach their subscribers.